The home online red-envelope view still relies on old helper imports, an old set of `Tracker.ActionEvent` field names and an unclear listener type on its reward-config request. Sibling screens such as the rain button, the grab-envelope page and the splash screen are moving to a shared set of helpers and field names. This view needs to follow them so it builds with the others and keeps reporting its tap event and loading its config exactly as before.

Right now `HomeOnlineRedWalletView` wires its tap through `delay<HomeOnlineRedWalletView>` and takes `showToast` from `app.ui.kit.core.ext`. On each tap it builds a `Tracker.ActionEvent` using `name`, `category`, `page`, `action` and `label`. It then loads `WatchAdRewardConfig` by assigning `request.onSuccess` an object of a type named `h.a.r.d.e_2`, which is an unclear name. The other screens changing alongside this one now use `AdReporter`'s `bindClick` and `showToast`. They set `eventName`, `module`, `pageName`, `actionName` and `extendInfo` on the event, and they hand results to `request.successRelay` / `errorRelay`. This file has to match, or it falls out of step with the shared API.

I'll make this a straight rename. The tap becomes `bindClick<HomeOnlineRedWalletView>`, and the toast import moves to `AdReporter`. The values go into the renamed fields unchanged: "pu_online_hongbao_click", "android", "GroupPage" as both module and page, "tap", and a null extra field. The success handler becomes an RxJava3 `Consumer<WatchAdRewardConfig>` on `successRelay`, which matches the `Consumer<AdData>` the splash screen uses.

I won't touch the logic inside the handler or the cooldown-before-count check in the tap block. As the comment says, no error handler is set, so a failed request still keeps the previous `watchAdConfig`. I won't add an `errorRelay` here either, because that would change behaviour. A test should check that a tap sends the event with those exact field values, that a successful response sets `watchAdConfig`, and that a failed one leaves it as it was.